The composable lambdas and click actions in the UI return an unclearly named singleton, S1.n_2.a, to signal "no result". That makes the code hard to read and ties it to an opaque alias. They should return Kotlin's standard Unit value, so the return type is obvious and matches what Kotlin callers expect.

GuideHeaderLambda's invoke method returns S1.n_2.a in three places. The first is the early skip path, when (intValue & 17) == 16 and composer.F() holds after composer.U(). The second is the header branch after composer.r(true). The third is the default branch that lays out the trailer-games row. The same value ends many other callbacks too: RefreshAction, ToggleAction, TabIconLambda, GuideListContent, the renderer classes and MappingFunction's kind 5. That name gives a reader nothing. These are Kotlin function types, and the value they are meant to return is kotlin.Unit.INSTANCE.

I'll import kotlin.Unit and return Unit.INSTANCE everywhere, rather than keep the alias behind a helper constant. Unit is already the shared singleton, so returning it directly is the clearest choice. It should be the same object S1.n_2.a resolves to, which I still need to confirm so that identity checks by callers don't change. The rest of the control flow stays untouched, including the composer calls and the skip logic. Other files that return S1.n_2.a need the same edit and a look. A test should pin down that each branch, including the skip path, returns Unit.INSTANCE.